The web page service can already hand out the router's ability for web pages, but it cannot supply the share-able web page's ability (account, share, coins, error reports and its bridge). Callers that need it have no entry point in the service. Add one, typed as the share service.

Right now WebServiceApi is an object that gives out small factories for web pieces. One is createWebPageRouterAbility, which returns an anonymous WebPageRouterAbility. Nothing in it gives back the ability for the share-able web page, so code that wants it probably has to build GeneralShareWebAppActivityAbility itself. That couples callers to the concrete class in the zebraenglish web package. I'm adding a factory next to the router one that constructs GeneralShareWebAppActivityAbility. Its declared return type is the ShareService interface and not the concrete class, so callers depend only on the contract. I'm not using an inline anonymous object like the router factory does, because this ability carries real behaviour that already lives in its own class.

Other changes still need a look. I have to confirm GeneralShareWebAppActivityAbility actually implements ShareService and has a no-argument constructor. Callers that build it directly should probably move to the new factory. A test should check that the factory returns a ShareService backed by GeneralShareWebAppActivityAbility, and that each call gives a fresh instance.